The arrange screen sets the selected-count span with a bare flag value of 33, and a comment has to explain what that number means. The wanted result is the same colouring of the count digits, written so readers don't need the comment to decode a raw number.

Right now the count label in ArrangeActivity is built as a SpannableString. A ForegroundColorSpan in the crop colour covers index 1 up to itemSelected.length + 1, so only the digits inside the parentheses are coloured. The flags argument is the literal 33. The comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the code depends on a remark to be understood.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That makes the "flag 33 is…" part of the comment redundant, so I'll drop it and keep the note about which indices are coloured. Because the constant has the same value, behaviour does not change. Adding a local named constant would work too, but it would just copy what the framework already names. The Java counterpart needs the same cleanup, plus its other magic numbers for visibility and result codes. A check should confirm that only the digits are coloured and that the parentheses are not.